Cookie-consent requests ignore the app's shared, build-variant-specific HTTP setup. That means debug tooling and test stubbing don't apply to them. In Robolectric tests against the stub backend, consent calls can go past the stub. They should be handled like every other request.

The cookies module builds its named "cookies" Retrofit from `Environment.current.cookiesConsentProcessorHost` and a Moshi converter, but it never sets a client. Retrofit therefore falls back to its own plain OkHttpClient. Whatever a build variant configures on the shared builder (interceptors, logging, stub routing) never reaches `CookieConsentApiDescription`. The Robolectric flows in the my-area tests run against `StubBackend` and touch the consent dialog, so those calls probably escape the stub.

My fix is to pass `.client(...)` built from `get<OkHttpClientBuilderVariantProvider>().provide().build()`. I could write a bare OkHttpClient here instead, but that would copy the variant logic the provider already owns. I also need to check that the provider is registered in Koin in every variant and in the test Koin setup, or this single will fail when it resolves. Building a client here gives its own connection pool, which is probably acceptable for this low-volume endpoint. A test should pin down that accepting or rejecting consent sends its request through the stub backend.